The challenge screens' answer handlers and result dialogs are cluttered with one-use local variables that just copy fields, such as the activity, the expected answer, the countdown timer and the wrong-answer count. This makes the code harder to read and review. The wanted outcome is the same behaviour, with these pointless intermediates gone so the code reads directly off the owning objects.

In the division activity, the win and lose dialogs each read `scoreTracker.wrongCount` into an int local (`wrongWinScore`, `wrongLoseScore`), use it once, and then pass it to `String.valueOf` for `setText`. The local adds nothing. The answer click listeners for division, subtraction and multiplication follow the same habit: they copy `this.activity`, the answer value and the countdown timer into locals at the top of `onClick`, sometimes under unclear names like `i`, `i2` or `activityObj`, and then use only those copies. My plan is to inline each of these and refer to the fields directly. I am not adding a helper for dialog text, because each site is a single expression and a helper would only move the noise elsewhere.

Because nothing reassigns these fields inside the methods, reading them in place gives the same values, and the order of side effects on the cards, sounds, tracker and timer stays the same. Where a local name shadows a field, as with `activity` and `countDownTimer` in the division and subtraction handlers, removing the local makes the field the only referent, so its type must match. I also need to look at the unshown sibling handlers. A test should check that the win and lose dialogs still show the tracker's current wrong count, and that each handler still cancels the timer and hides the countdown.